The square editor's views build their UI entirely in Java. Backgrounds, label text, sizes and row arrangement are hard-coded in constructors, and so is the blur bar's "Off" button and slider. That makes the look hard to restyle, theme or translate, and it spreads layout details across classes. The blur adjust bar, along with the toolbars, the square view and the activity screen, should take its appearance from Android layout resources, so designers can change them without touching code. Behaviour must stay the same: the close button still turns blur off, and the slider still reports the ratio.

Right now SquareUiBlurAdjustView's constructor does all the building itself. It sets a dark 0xff222222 background and makes a horizontal LinearLayout centred vertically. It borrows the static SquareUiEditorToolBarView.button helper for an "Off" label 60dp wide, creates a SeekBar with max 100 at weight 1, and adds the row at 100dp tall using ScreenInfoUtil.dip2px. The editor toolbar is moving to an inflated layout, and that static button helper goes away with it, so this class has to stop depending on it anyway.

My plan is to inflate a layout resource into this FrameLayout with attachToRoot set to true. Then I look up the close button and the seek bar by id and keep the existing wiring: the close click calls listener.onBlurClose() when a listener is set, and the same OnSeekBarChangeListener goes on the looked-up SeekBar. I could add a local replacement for the button helper, but that would keep the styling in code and defeat the point. An XML layout puts the background, the 60dp button, the weighted slider and the 100dp height in one place, which is also how the other views are being converted.

The XML has to carry everything the code used to set. That means the background colour, an "Off" label that is white and centred, the button width, the bar height, and max="100" on the SeekBar. setCurrentRatio and the progress-to-ratio conversion probably assume 100 steps, and would be off otherwise. The ids must match the names used in the lookups, or findViewById returns null and the constructor crashes. A test should inflate the view and check that tapping the off view fires onBlurClose. It should also check that moving the seek bar reports the expected ratio, and that setCurrentRatio still places the thumb correctly.